Code that models Kotlin's buildList has no way to get a real Kotlin list builder or to finish building one. It has to fall back on plain lists, so the read-only-after-build behaviour and identity of Kotlin's result are lost. Both operations should be available as static entry points.

CollectionFactory is a set of static helpers that other code calls to create collections. Right now it hands out a ListFactory and has helpers such as removeRange, but nothing for kotlin.collections.builders.ListBuilder. When Kotlin builds a list with buildList, it makes a ListBuilder, fills it, and then calls build(). That call makes the builder read-only, and Kotlin returns the builder itself, or its read-only empty one when nothing was added. Code that goes through this factory cannot do either step today, so it probably uses an ordinary mutable list, and later mutation does not fail as it would in Kotlin.

I will add two static helpers. One creates a new ListBuilder. The other calls build() on a given builder and casts the result back to ListBuilder. Since build() returns either the builder or the empty one, I prefer passing that through unchanged over copying into a fresh list, which would lose the identity Kotlin gives back. The cast assumes build() always returns a ListBuilder, so that is worth checking.

Callers that now make plain lists for buildList probably need to switch to these helpers. A test should check three things. After build, a non-empty builder comes back as the same object. An empty builder comes back as the read-only empty instance. Adding to the result after build throws.